Once someone has watched part of one news video and left the player with the back button, opening a different news video skips the start screen and carries on as if it were the first one. A video the user has never watched should open at its beginning with the start button showing, so one clip's progress never spills into another.

The existing test opens VideoPlayerActivity with a "url" extra, clicks videoview_start and checks the URI given to the VideoView. Nothing yet covers what happens between two different videos. I expect the player keeps the position when the user leaves through videoplayer_back or during the pause/stop/destroy path. On the next launch it probably resumes from that position without checking which URL it was saved for. That is why a second, unrelated video skips its start screen. I still need to read VideoPlayerActivity to see where the position lives. A simple fix would be to drop the saved position on every exit. But that probably breaks resuming the same video, so I would rather tie the saved position to the video it belongs to and ignore it when the incoming URL differs.

The test has to pin this down through the real lifecycle. It builds the first activity with an ActivityController, starts playback, seeks the VideoView to 5000, and clicks back. Then it drives pause, stop and destroy so any saving code actually runs. After that it builds a fresh activity for "/files/other.mp4" and asserts that videoview_start is View.VISIBLE. A small helper creates the intent with both the "url" and "mTime" extras, because the activity probably reads both. Reopening the same video should still resume, and a later test can cover that.